On the settings screen, if I turn notifications on, open the account screen and come back with its back arrow, the switch shows the old setting again, even though my choice was saved. It should show what I actually chose.

Today SettingsContentBody keeps the switch value in a remembered local, seeded from state.userHasNotifications. SettingsViewModel's NotificationsToggled branch only writes "uoe_user_notifications" to the preferences and leaves userHasNotifications at the value read when it was created. While the settings composition stays alive, the local hides this. But opening the account screen probably disposes that composition. On return, the remember is seeded again from the stale state, so the switch reverts.

I could save the local so it outlives disposal, but that keeps two sources of truth. I'd rather have the view model copy action.enabled into the screen state when it stores it. The switch and the clickable row then read and flip state.userHasNotifications directly, and the remember imports go away. In SettingsActivityTest, after the back arrow, I check that the dump contains "Switch [checked]", and I update the class doc to say the switch shows the stored choice.